Several places log to "APICallLogs.txt" through `NorvaLiaLocationService.getInstance(context, text, fileName)`. That includes the form-status repository, the payment fragment and the payment-condition code. The name reads like a singleton accessor, yet the call only appends a line to a log file. Readers of the repository code cannot tell that these calls are plain logging.

The goal is for every caller to use a name that says what the call does, and for the misleading `getInstance` name to stop being usable. What gets logged, and where it goes, should stay exactly as it is today.

In this repository, `addFormStatusDetails`, the two bulk-insert paths, `updateForm` and the shipment-id update all write a trace to "APICallLogs.txt". Each builds a message from a `DateUtils2.formatDate` timestamp in "dd MMM, yyyy HH:mm:ss" plus some context, and passes it to `NorvaLiaLocationService.getInstance`. The shipment-id update logs in its normal path and in both the `SQLiteConstraintException` and generic `Exception` catch blocks. In the service's companion, `getInstance` is a `@JvmStatic` one-liner that forwards to `appendToLogFile` with the same three arguments. So the behaviour is fine and only the name is wrong. Anyone scanning `updateForm` would reasonably assume a service is being fetched or started inside a `runBlocking(Dispatchers.IO)` block, which is not what happens.

The companion also has a `writeLog` alias that forwards to the same function. I could point callers there instead, but I would rather call `appendToLogFile` directly. It is the real implementation, its name is the most precise, and it leaves one fewer indirection. I am leaving `writeLog` alone because other callers may depend on it. Clearing it up is a separate decision.

I want to delete `getInstance` outright rather than mark it deprecated. A deprecation warning would let new code keep picking up the confusing name. Removing it turns every leftover call into a compile error, which is the most reliable way to find them across Kotlin and Java. The Java callers in `PaymentFragment` and `PaymentCondition` go through `NorvaLiaLocationService.Companion.getInstance`. They become `Companion.appendToLogFile`, which resolves through the companion object whether or not that function carries `@JvmStatic`. I still need to search the whole project for any other `getInstance` caller on this service, and the build will confirm it. I should also check that nothing else on the service is called `getInstance` with a different meaning. If something is, removing this overload must not disturb it.

The swap itself should be neutral. The alias took `Context?`, `String?` and `String` and forwarded them unchanged, so each call site keeps its exact arguments. The message strings, including their uneven spacing such as " :  FormStatusRepository" versus " : FormStatusRepository", stay byte-for-byte the same. Anyone grepping existing log files will still find the same lines. The calls also stay in their current positions: before `formStatusDao.insert` in `addFormStatusDetails`, and after `insertAll` in the bulk paths. Ordering relative to the DAO work does not move.

None of the return logic changes. `addFormStatusDetails` still returns whether the insert result is positive. The first bulk path still compares `insertCount.size` to `formStatusModels.size`, and the second compares it to `formStatusEntityList.size`. The catch blocks in the shipment-id update still return `false` after logging.

For testing, the main check is that the project compiles with no remaining reference to `getInstance` on this companion. A focused test on the logging helper should show that `appendToLogFile` with a given context, text and file name appends that text to that file, and that a null context or null text is handled as the nullable parameters allow. For the repository, the tests worth having pin down the unchanged return values of the insert and update methods with a mocked `formStatusDao`. They should also check that a constraint exception in the shipment-id update still yields `false` and writes its "SQLiteConstraintException" line.